The onCreate methods that swap the ActivityInjector keep the injector they replace in a local with an unclear name, such as `tm` or `bindHelper2`. Readers cannot tell it is the injector to put back. It should read clearly and the same way in every such activity.

In ProviderAreaMainActivity_.onCreate, the injector returned by ActivityInjector.setCurrent(viewPreparer) is stored in a local named `tm`. After super.onCreate it is handed back to setCurrent so the earlier injector is restored. CommonProviderProfile_ does the same with a local named `bindHelper2`, which is easy to mistake for the `bindHelper` field. Neither name says the value is the injector that was active before. The surrounding comments already talk about "the previous one", so I am naming the local `previous` in both places. Other generated activities probably follow the same pattern and still need a look so they match.

This is only a rename. The order of calls stays the same: presenter is assigned, then register, then messageHelper is assigned, then super.onCreate, the restore, and finally setContentView. A test would only confirm that the injector active before onCreate is current again once it returns. Existing behaviour tests should pass unchanged.